The game's static widget and badge entry points crash when they are called at the wrong moment. In the first ten seconds after the activity starts, the alarm fields are still null, and a hero-widget update from the game throws instead of refreshing the widget. The same crash happens whenever the home manager is absent. A pending alarm setup can also still fire after the activity has been destroyed. Updates arriving early or with no home manager should be skipped quietly, without killing the game. Setup that is still waiting should not outlive the activity.

Today StartAlarm creates a local Handler and posts SetupAlarm with a delay. The existing comment says that delay is ten seconds after creation, and until it runs, br, pi and am are null. The static entry points Unity calls still dereference these fields directly. onUpdateHeroWidget, onUpdateAwesomeHeroWidget and onUpdateDiversionHeroWidget call am.cancel(pi) and, depending on the path, am.set. Every badge and widget path calls mHomeManager.updateNumericBadge, updateWidget or removeWidget without a null check. A widget update in the opening seconds, or one made while mHomeManager is null, therefore throws a NullPointerException.

There is a second issue. The handler that StartAlarm uses is local, so onDestroy cannot reach it. If the activity is destroyed before the delay expires, SetupAlarm still runs later. onDestroy currently cancels the alarm and unregisters the receiver only if they exist. A SetupAlarm that runs after that would arm an alarm and register a receiver that nothing cleans up.

For the handler, I'll move it into an instance field and post to it from StartAlarm. onDestroy then calls removeCallbacksAndMessages(null) before the existing am and br cleanup. I prefer this to adding a "destroyed" flag that SetupAlarm would check: removing the callback means it never runs, and the handler only carries this one job. I'll update the comments in StartAlarm and onDestroy to say that widget updates arm no alarm until setup runs, and that a setup still waiting is dropped on destroy.

For the null fields, I'll guard each use at the call site instead of forcing early initialisation. Creating am and pi before the delay would change when the receiver is wired up. The comment already accepts that an alarm broadcast in that window finds no receiver. With the guards, an early onUpdateHeroWidget still updates currentLives, maxLevel and the widget content. The widget build itself only reaches mHomeManager through updateWidget, which gets its own guard. The rearm condition in onUpdateHeroWidget becomes !quitting && currentLives < 5 && am != null, so the timing logic is unchanged once setup has run. The Awesome and Diversion paths still always rearm when am exists. The Snowboard path still never touches the alarm and only needs the badge guard. I'll guard UpdateLives, ShowDailyBonus, ShowDailyMegaBonus, onChangeBadge, onIncrementBadge and onSetEmptyGroup the same way. mBadgeNumber still increments even when the badge cannot be pushed. Other spots that touch am, pi or br probably deserve a look too, but the public static entry points are the ones that crash.

One edge case remains: an early update that wants a recharge alarm simply gets none. Once SetupAlarm runs, nothing re-arms it from that earlier request. That should be stated plainly in the comment rather than hidden. I'm keeping that behaviour and not scheduling anything extra from SetupAlarm.

A test should pin down both gaps. First, set the static am field to null by reflection, as in the opening seconds, and check that onUpdateHeroWidget and onUpdateDiversionHeroWidget run without throwing and still produce the expected primary text, such as "Level 12" and "Level 2-7". Second, set mHomeManager to null and check that onChangeBadge and a further hero update do not throw and leave the last pushed widget untouched. The handler removal in onDestroy is harder to unit-test, but the code makes that path clear.